The shared view click listener no longer builds against the current screen, view model and consent classes. It still reads their internal fields directly and calls members that have since been renamed: the offers event type, the form-items accessor, the error action's runnable, the offer card callback, and the edit-profile state and actions. It also builds a device consent with an unexplained literal `4`. Every click path it serves needs to work again with the same behaviour as before. That covers offers coupon submission, profile creation, error-retry actions, dummy consent acceptance and offer card buttons.

This listener is one `onClick` that switches on a kind and casts `this.target` to whatever that branch expects. The offers branch takes the state from `DefaultPremiumOffersViewModel`. When the state is an `OffersModel`, it posts a free-coupon submission built from the model's form items. The profile branch reads the selected profile type, the actions live data and the loaded profile straight off `EditProfileViewModel`. The error branch calls `action.action.invoke()`. The dummy consent branch sends an accepted explicit `DeviceConsent` whose third argument is a bare `4`. The offer card branch calls `onActionClicked` on `offerCardView.callbacks`.

All of those reach past the public surface of the classes involved. Those classes now expose getters and have been reshaped, so this file stops compiling. `EditProfileViewModel` no longer keeps `selectedType` at the top of its state. The profile type probably lives in the form data, reached through `getState().getValue().getFormData().getProfileType()`, and `actions` and `profile` come through `getActions()` and `getProfile()`. The coupon event now sits under `SubscriptionBaseViewModel.Event2`. The model exposes `getFormItems()`, the error action exposes `getActionRunnable()`, and the card's callback is `onButtonClicked()` reached through `getCallbacks()`.

I want to go through the accessors rather than widen field visibility back out, because the other click handlers are moving the same way. `ViewClickHandler` goes through `getViewModel()`, `getTaggingPlan()` and `getEvents()`. `ConsentToggleListener` goes through `getState()` and `getSavingMode()`. `ActionSupplier` goes through `getValue()` on its input fields. Keeping this file consistent with them is cleaner than reopening internals for one caller.

For the offers state I cast to `SubscriptionBaseViewModel` before calling `getState()`. I want the base method that returns `SubscriptionBaseViewModel.Model`, since the `instanceof OffersModel` check depends on that type. The subclass probably declares its own `getState` with a different return type, and the cast removes that ambiguity. For the literal `4`, its meaning is unclear. The readable replacement is to pass `DeviceConsent.Companion.getDEFAULT_VENDOR_CONSENT()` explicitly, which is what `ActionSupplier` does for its rejected-consent path. I still need to check the `DeviceConsent` constructor to confirm the default vendor consent matches what the old call produced. The dummy screen should keep sending the same consent.

The null handling must stay exactly as it is now. A state other than `OffersModel` yields a null model, and then no form-based coupon is posted. A missing profile means `CreateProfile` goes out with no avatar. A null callbacks object makes the card click a no-op. The `checkNotNullParameter` guards and the early returns stay untouched. I am only changing how each value is reached, not the order of calls.

Tests should pin each branch's observable effect. From an offers state, one click should post a coupon submission carrying that model's form items. With no profile loaded, a create request should still be sent, without an avatar. The error action's runnable should run exactly once. The dummy consent screen should update with an accepted explicit consent that carries the default vendor consent. An offer card with callbacks should reach the button callback, and one without should do nothing. Beyond that, I need to search the rest of the project for remaining direct reads of these fields and for the old event and callback names.